On the bookshelf, "select all" works the first time edit mode is used, but not after leaving it. If I tap Edit, tap select all, tap Done, and then tap Edit and select all again, the books are not all checked. Select all should check every book each time edit mode is opened, just as it does the first time. Users who come back to bulk-edit their shelf should not find the control silently doing nothing, or find it stuck in a state they cannot see.

In BookShelfFragment's click handler, the tv_shelf_complete branch hides llShelfSubmenu, sets edit mode to 0 through BookShelfListFragment.setEditMode, and refreshes the list fragments. It never touches ivSelectAll. The select-all control probably toggles on its own selected state, so after one round of select-all and Done it is still selected. When Edit is opened again, the first tap on select all probably reads that stale state as "deselect all" rather than "select all". That fits the symptom: the first round works and the second does not.

The smallest fix is to clear ivSelectAll's selected state in the Done branch, before allBookshelfListFragmentRefresh runs. Leaving edit mode is where the selection session ends, so that is where its state should reset. I could instead reset it when Edit is tapped. Resetting on exit keeps the two pieces of state that describe a session, edit mode and the select-all toggle, changing together in one place. Whether the per-book checked flags in the list also carry over needs a look. The refresh after edit mode goes to 0 probably rebuilds them.

The test should follow the user's path exactly. It opens two PDFs, goes to the bookshelf, toggles the shelf view, then taps Edit, select all, Done, Edit, select all. It then walks every visible row, collecting each button_book_check view recursively. It asserts there are exactly two, one per book, and that each is selected. It also saves a screenshot for visual confirmation.